The view-binding classes for the cash-draw screen, the invest-detail screen and others bind fields through the helpers `Utils.b` and `Utils.c`. Those single-letter names are unclear and probably do not match the Butter Knife `Utils` the project builds against. The same code already calls `Utils.findRequiredView` by its full name, so the classes mix two naming styles. I want these classes to call the descriptively named helpers for required, typed lookups and for casting. The screens should bind exactly as they do now, with the same error text when a view is missing or has the wrong type.

Right now the constructor of `CashDrawActivity_ViewBinding` fills two kinds of fields. The first kind are plain fields such as `cashWithdrawalAmount`, `bankNameIcon`, `cashAmount`, `transactionPassword` and `cashLL`. Each gets one call to `Utils.b(source, id, "field '…'", SomeType.class)`. The second kind are clickable fields such as `cashDrawAddBankCard`, `bandCardInfo`, `forgetTransactionPassword` and `Withdrawals`. For these, `Utils.findRequiredView` runs first and `Utils.c(view, id, "field '…'", SomeType.class)` then casts the result. The same view is stored for unbinding and gets a `DebouncingOnClickListener` that forwards to `target.onClick`. A comment above the plain fields says that `Utils.b` and `Utils.c` "are used as they stand".

The names `b` and `c` are unclear. Next to `findRequiredView` they look out of place, and I expect they do not resolve against the `Utils` API the project compiles with. The helpers for these two jobs are `findRequiredViewAsType`, which looks a view up in the source and casts it, and `castView`, which casts a view that was already found. Their argument order matches the current calls: the view or source, then the id, the description and the class. Because of that, the fix is a straight rename at every call site. Nothing about the binding logic needs to change.

I could keep a local shim that gives `b` and `c` the right behaviour, or fold the clickable fields into a single `findRequiredViewAsType` call. The shim only hides the unclear names and keeps the mismatch alive. Folding the calls would break the pattern the file relies on. The comment there says the view is found once and reused for both the field cast and the listener, so the two always refer to the same view. The description string also differs on purpose. The lookup says "field 'x' and method 'onClick'", while the cast only names the field. So I keep `findRequiredView` followed by `castView` for the clickable views.

Some edge cases need care. The description strings must stay exactly the same, because they become the error text when a view is missing or has the wrong type. `cash_withdrawal_rule` has no field on the target and only acts as a click source, so it keeps its bare `findRequiredView` call with no cast. The listener setup and the stored `view…` fields used by `unbind()` stay as they are. The comment that mentions `b` and `c` by name will be stale once the calls change, so I'll cut it back to the part that still holds: each call takes the quoted field name for its error text.

The same rename has to be made in the other binding classes. `InvestDetailActivity_ViewBinding` uses `Utils.c` for `idInvestBtn` and `loginView` and `Utils.b` for its display fields. Other `_ViewBinding` classes probably use the same pattern and still need a look, so no `Utils.b` or `Utils.c` call is left anywhere. The new sweep-login screen binds its views with `@BindView` and `@OnClick`, so its binding should follow the same helper names.

A test should first confirm that the project compiles with no call to the unclear helpers. At runtime, binding `CashDrawActivity` with a complete layout should fill every field, and each clickable field should be the same instance that received the listener. If a layout lacks one of these ids, binding should fail with a message that still names the field. Tapping `withdrawals`, `bank_card_info` and the other clickable views should still reach `onClick` once per debounced tap.